When the tested BER settings are saved, they can be wrong in two ways. In RD mode, the custom value typed for the cell on screen is lost unless the user first switches to another cell. Each cell's saved carrier can also be wrong. The saved settings should match what was actually entered and chosen for every completed cell.

saveTestedSettings walks over all numCells cells and builds a BerTestSetting only for cells whose scenario state is 5. In RD mode the interval comes from myRDCustomValues. That array is probably filled from myRDCustomValueField only when the user changes cell, so the text of the cell currently shown (curCell) is still stale. To fix this, I copy the field's text into myRDCustomValues[curCell] before the loop, but only when StaticInfo.isRdMode(). I do it here, not by listening to every keystroke, because the save is the one point where the value is needed. It also matches how cell changes already copy the value.

The carrier is a second issue. carrRBs[indCarrs[i]].getText() reads the shared radio buttons. Those buttons probably show the labels for the current cell only, so another cell can get the wrong carrier name. arrAllowedCarriers[i][indCarrs[i]] holds each cell's own list, so I use that. Sibling views with the same method need the same two fixes. A test should edit the RD field for the shown cell, save without switching cells, and check the saved interval. It should also check that a non-current cell with a different carrier list keeps its own carrier.